Ad adapter code logs through more than one helper. The Baidu express-ad callbacks call `Log2` from `app.sdk.base.util.log`, while the headline native loader calls `AdLogUtil`, and both expose the same methods: `logDebug`, `logDebugMessage`, `logWarning` and `logDebugChecked`. Anyone trying to control or filter ad logging has to know several entry points. All ad callbacks and loaders, including the Baidu express-ad listener and its interaction and dislike listeners, should log through the single shared logger, `app.assets.Logger2`. Logged messages, tags and callback behaviour must stay exactly as they are.

`ExpressAdCallback` implements `BaiduNativeManager.ExpressAdListener` and logs in every callback. `onNativeLoad` logs the response count through `Log2.logDebugMessage`. It logs through `Log2.logDebug` under `BaiduAdapter.TAG` when `getECPMLevel()` is empty. `onNoAd` logs the message string, and the failure callback builds a `StringBuilder` and passes it to `Log2.logWarning`. `onLpClosed` logs a debug message. Every call goes through `Log2`, while the headline loader does the same kind of work through `AdLogUtil`. The logging itself is fine. The problem is that the same functions are reached through different classes, so ad logging has no single point of control.

The fix is to move this class onto `app.assets.Logger2`. That means swapping the import and renaming the receiver at each call site. I keep the method names (`logDebugMessage`, `logDebug`, `logWarning`) and the arguments as they are: the same tags from `adSlot.logTag` or `BaiduAdapter.TAG`, and the same decoded strings at the same indices. The encoded byte tables stay untouched. I considered a thinner option, leaving `Log2` in place as a forwarding shim, but that keeps two names alive for the same thing and works against the goal. Calling the shared logger directly makes the old import unnecessary in this file.

The same swap has to happen in the sibling Baidu listeners, `InteractionListener` and `DislikeListener`, which reach the logger through `expressAdCallback.adSlot.logTag`. It also applies to `NativeAdLoader` on the headline side, which moves off `AdLogUtil` and includes `logDebugChecked`. Other adapters probably use one of the old loggers too, so I still need to search the whole project for remaining imports of `Log2` and `AdLogUtil`. Before relying on it, I need to confirm that `Logger2` actually provides all four methods with matching signatures, `(String, String)`. I also need to check whether `Log2` and `AdLogUtil` had behaviour the callers depend on, such as debug-only gating, and that `Logger2` keeps it. Otherwise log volume could change in release builds.

Non-logging behaviour must stay exactly the same. That covers storing the first `ExpressResponse` in `expressResponses`, the `Inspent.tjEvent` reporting for ECPM, and the `reportError` calls. A useful check is a unit test that drives `onNativeLoad` with both an empty list and a non-empty list, and drives `onNoAd` with the load-failure callback. It should assert that the error reporting and response storage still happen. If `Logger2` can be stubbed, the test should also assert that each callback emits exactly one log line under the expected tag. At minimum, the module must compile with no leftover references to the old logger.